When a paragon is printed together with a shipment order, several failures go unnoticed. If the fiscal module is not ready, the user sees an error, but the method still prints the shipper and reports success. A database error is logged and shown as a fiscal-module status message, so the real cause is hidden. The JDBC statement is never closed. Every failure path should report failure, show the actual error, and release the statement.

At present the shipment-order block creates a Statement inside the try and begins a transaction on it. The counter is read and written back, and the commit happens only on the success branch. When the inner condition fails, nothing rolls back or returns, so the transaction stays open and execution falls through as if the order had gone through. The SQLException handler logs and displays `ERPSingleton.getFM().getErrorMessage(status)`, which describes the fiscal module, not the database failure. Separately, in the branch where the FM status is not OK, the code calls `controller.error(FM.getFMStatus())` and then carries on to `Channel.printShipper(controller.bill)` and returns true. The existing comments there even note this.

I'll declare `stmt` before the try so a finally block can close it, guarding against null in case `createStatement` itself throws, and logging any close failure instead of propagating it. On the failure branch I'll call `transactionRollback(stmt)` and return false, so the counter read isn't left hanging in an open transaction. The catch will log the exception itself and pass `e.getMessage()` to the controller. The not-ready branch gets an explicit return false, so `printShipper` runs only when the status stayed OK. Tests should cover that: a not-ready FM returns false without printing the shipper, a failed print rolls back and returns false, an SQL error surfaces its own message, and the statement is closed on every path.